In the image-upload activity, onActivityResult compares the result code against the bare numbers 0 and -1. A comment has to explain that these mean cancelled and OK. The checks should use the named Activity result constants so they read clearly. Behaviour stays unchanged: only a cancelled camera shows the cancel toast.

Right now onActivityResult tests `resultCode == 0 && requestCode == WEIGHT_CODE` to show the "फोटो कैप्चर रद्द" toast. It tests `-1 == resultCode` to enter the switch that handles the camera and crop results. The comment above has to spell out that 0 and -1 are RESULT_CANCELED and RESULT_OK. That shows the literals are hard to read and easy to get wrong on a later edit. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_CANCELED and RESULT_OK are inherited and can be used directly with no import. They have the same values, so this is a pure readability change.

I keep the branch structure and the requestCode condition as they are. A cancelled crop must still fall through silently, with no toast. I trim the comment so it only states that rule, because the constants now explain themselves. Nothing else needs to change. A test should confirm three things: a cancelled WEIGHT_CODE result still shows the toast, a cancelled crop shows nothing, and RESULT_OK still reaches the switch.